When one audio is already playing and the user starts a second one from the audio list, the second should simply replace the first. The playback service should keep running and the player view should stay visible, not stop or vanish. The current test never covers this case and needs to.

The existing audio test taps play on one row, starts the player service with the next started-service intent, and checks that the PlayerView is visible and that its current media item's URI matches the URL. It does not cover a second play request arriving while the first is playing. That is probably where the service's start-command handling goes wrong: a new start could be read as a reason to tear down, and the service would call stopSelf. The service code still needs a look to confirm how it handles a repeat start.

I'll extend that same test rather than write a new one, since it already has the list, the player controller and the view set up. I set entry 2's info.url to the same reachable url and tap its btn_play. Then I deliver the next started-service intent as start command with startId 2 and idle. The test should assert that the service is not stopped by itself and that the player view is still VISIBLE.